Ticking the invert option in the analysis settings dialog and confirming with OK does not reliably take effect on a sample that is already loaded. The loaded sample should be re-read with its values inverted. Users expect the setting to apply immediately, and the behaviour needs a regression test.

The existing test opens the settings dialog, chooses a configuration and checks that sample 0 ends up with one analyzer. It never exercises the invert checkbox, "SampleParametersPanel_invert", so nothing shows that confirming the dialog re-reads the sample with the new parameter. I'm extending this test rather than writing a new one, because it already has the dialog open and a converted sample. I take an index a couple of samples past getFirstBitStartIndex(). That should land inside the signal, where the value is non-zero, so negation actually says something.

I set the checkbox on the event thread through onEventThread, since Swing state should not be changed from the test thread. Then I click "AnalysisSettingsDialog_ok". The assertions are that the original value is positive and that the same index now reads its exact negation. The positivity check rules out a trivially passing zero. Whether the production path already re-reads the sample on OK still needs a look.